The question-list request in this fragment, like several other callers of the REST client, is typed as a wildcard `BaseResponse<*>`. That leaves the payload untyped, so the code has to cast and hope. I want the callback to carry the actual list-of-questions type so the compiler checks how the response is used.

Right now `getQuestionList(questionListDTO)` is enqueued with a `Callback<BaseResponse<*>>`. So in `onResponse` and `onFailure` the body's data has no known element type, and any use of it as question items probably depends on an unchecked cast. Other callers are being moved at the same time: the categories screens, the team version of this fragment, and the policy file list. This suggests the `RestClient` interface declarations are being changed to return concrete generics such as `BaseResponse<List<HrMobQuestionList>>`. Once they do, a callback still typed with the wildcard no longer matches the call's type parameter, so this fragment has to follow.

I'm using the read-only `List` rather than `MutableList`, to match the retail categories change. The body of `onResponse` inside the 200 branch still needs a look. Any existing cast to a list of `HrMobQuestionList` becomes redundant and could go, and if the code copies into a mutable adapter list it should keep copying. `loadingDialog.cancel()` stays as the first step in both `onResponse` and `onFailure`. A test should check that a 200 response with a question array deserializes into `HrMobQuestionList` items and reaches the list. It should also check that a failure only dismisses the dialog.